The cookie manager's public API takes callbacks typed as `ResultCallback6`, a name that tells callers nothing about what the callback is for. We want the cookie callback type to carry a descriptive, cookie-specific name, so the API reads clearly for anyone implementing or calling it.

HeliumCookieManager implements CookieManagerApi. Two of its public methods take a `ResultCallback6`: setCallback and the three-argument setCookie. setCallback wraps the callback in a ResultCallbackWrapper and setCookie wraps it in a CookieCallbackWrapper before handing it to the underlying cookieManager. The numeric suffix is opaque and leaks into every implementer and caller. The fix is to rename the type itself to `CookieResultCallback` and not add an alias or adapter beside it. A second type would leave two names for one concept, and the wrappers already adapt whatever the caller passes.

The rename is signature-only here. The wrapping behaviour and the comment about the two wrapper types stay the same. Other files have to follow: the type's own declaration, the CookieManagerApi interface, both wrapper constructors, and probably any other implementers or callers, which I still need to search for. The real check is compilation. Beyond that, a test could confirm that a callback passed to setCookie or setCallback still reaches the impl through the same wrapper.